The userLabel length limits (0 to 128) are hard-coded as bare literals in every ATM/IMA managed object's create and set paths. I want one shared definition of these bounds, so the rule cannot drift between classes and can be changed in a single place.

In ImaGroupMoImpl, userLabel is validated twice. At creation it goes through checkAndGetStringAttributeWithLength, and in the attribute-setting loop it goes through checkStringWithLength. Both calls pass 128 and 0 as literal max and min. The same pair is repeated in VplTp, VpcTp, AtmPort, AtmConfService, AtmCrossConnection, AtmTrafficDescriptor and ImaLink, and some comments restate "0 to 128". Nothing ties these together, so a future edit could easily update one class and miss another. The magic numbers also don't say which one is the upper bound.

I'll refer to USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH at every call site. They probably belong in a common place such as CelloMao, which all these classes extend, rather than per-class copies that could drift. I still need to confirm where they get declared. The values must stay 128 and 0, so behaviour doesn't change. Tests should pin down that a 128-character label is accepted and a 129-character one is rejected, on both create and set.